The dependency-injection module has fallen out of step with the classes it builds. Several providers still reference old types: the wrong TransactionApi package, an untyped Observable, CategoryView and PeriodRepository for the Lottie repository, and outdated arguments for SyncRepository and FundingRepository. The balance history repository is also never registered, although SyncRepository asks for it. As a result the module fails to build or fails when the graph is resolved. The wiring needs to match the current constructors so that the app graph builds and every requested type resolves at runtime.

This module declares Koin definitions through small private factory functions, and the declareDefinitions block registers them with single or factory. Many of these functions now name types that no longer match what their consumers take. provideLegacyLottieRepository passes a CategoryView and a PeriodRepository. provideLockStateStream returns a bare Observable from app.rx. provideSyncRepository asks for Bank, CashbackRepository and SavingsRepository in the middle of its long argument list. createFundingRepository passes one dependency. The TransactionApi import points at category rather than app.category.

The balance history wiring has a sharper problem. createBalanceHistoryRepository is declared to build balance.BalanceHistoryRepository. The file already imports balance.history.BalanceHistoryRepository, and provideSyncRepository resolves BalanceHistoryRepository::class through that import. The repository class now takes a BalanceHistoryLocalSource, a repository.BalanceHistoryRepository remote source, a BalanceHistoryMapper and EncryptedPreferences. I also can't find a registration for createBalanceHistoryRepository in declareDefinitions, only createBalanceHistoryLocalSource. So even after the type mismatch is fixed, resolving SyncRepository would probably throw because no definition exists for the class it asks for. I will have createBalanceHistoryRepository return the imported type and register it as a single next to the local source. That way the documented requirement, that the repository and its local source and mappers live in the same graph, actually holds.

For the Lottie chain, LegacyLottieRepository now depends on a local and a remote source. I will rename the providers to provideLottieLocalSource and provideLottieRemoteSource, build LottieLocalSource with no arguments, and build LottieRemoteSource from RemoteJsonSource, as PeriodRepository was built before. The doc comment above provideLegacyLottieRepository has to describe the new chain, so that a reader knows RemoteJsonSource still has to be registered. The lock-state stream becomes an RxJava 3 Observable<LockState>, since Koin keys on the class and callers expect the typed stream. The factory registration stays, so the stream is still taken from LockStateManager each time it is resolved.

I could keep the old names and simply cast, or leave the extra SyncRepository arguments resolving by bare scope.get(). That would hide mismatches until runtime. The provide functions in this file resolve with explicit classes and casts on purpose, so I will keep that style and update the classes. In SyncRepository I will replace Bank with TransactionRepositoryLegacy, CashbackRepository with CategoryRepository2, the GoalRepository slot with SectionStoreRepository, and the SavingsRepository slot with GoalRepository. Order matters here, because the arguments are positional. I still need to check the SyncRepository constructor parameter by parameter against this list. FundingRepository gets a second scope.get(), and I need to confirm that both of its parameter types are registered somewhere.

Other pieces are moving at the same time. The auth and API service factories now use AuthRepository and Interceptor. NotificationRepository now takes a NotificationHistoryRepository and a NotificationMapper, so whatever registers it must supply three arguments; I need to check that separately. The stale imports, app.bank.Bank, app.cashback.CashbackRepository, app.period2.PeriodRepository, app.realm.CategoryView and SavingsRepository, should go, so that nothing keeps a dead type alive.

For verification, the most useful test is a Koin module check that starts the graph, or calls verify on it, and resolves SyncRepository, LegacyLottieRepository, FundingRepository and the lock-state stream. It should fail if BalanceHistoryRepository is unregistered or if any class passed to scope.get lacks a definition. A second assertion should check that resolving BalanceHistoryRepository twice returns the same instance, so that the single registration is pinned down.